The button-click tracking in the rating flow refers to click event names through a ClickEventNames reference that is being reworked so its names follow the camelCase style already used by TrackingKeys. The old references in AnalyticsTracker (the "not now", rate, star, close and recommend clicks) no longer match. The same event names should still be sent for each button, so dashboards keep working and the code builds against the updated names.

AnalyticsTracker sends every button click through sender.sendButtonEvent with three arguments: an event name from ClickEventNames, a button key, and a screen key, both from TrackingKeys. The "not now" and both close clicks use the secondary-button event name. The rate, recommend and star-selection clicks use the buttons-flow name. Today these are referenced as upper-case SECONDARY_BUTTON and BUTTONS_FLOW. The ClickEventNames definitions are being renamed elsewhere to clickFlowSecondaryButton and clickFlowButtons, so the old identifiers would stop compiling.

I'm only swapping the identifiers and leaving the button and screen arguments untouched. The mapping stays exactly the same: secondary-button for not-now and the two close actions, buttons-flow for rate, recommend and stars. The star branch still sends only when star is non-null, so that guard stays as it is. I'm not adding aliases for the old names, because keeping two names for one event would just invite drift. Every caller should move to the new names together.

Other callers of ClickEventNames in the project probably need the same rename, and I should search for any leftover SECONDARY_BUTTON or BUTTONS_FLOW references. I also need to check that the underlying string values did not change in the rename, since analytics depends on those exact strings. A test with a mocked sender should assert that each track method passes the expected event-name value together with the right TrackingKeys button and screen. It should also confirm that no event is sent when star is null.